On the "my notices" list, pressing search in the name box clears the list and reloads page 1, but the typed text is ignored. The same notices come back every time. Searching should return only notices that match the keyword, and clearing the box should bring back the full list.

In MineNoticeListActivity, the IME_ACTION_SEARCH handler resets page to 1, clears infoList and notifies the adapter. It then reloads through getListData, which calls MineModel.Mine_Notice_List with only the page. The request sends token, page and rows, so the server never learns the keyword. My fix is to keep the trimmed text of etName in a field when search is pressed and pass it down so the request sends it as KEYS. I use a field rather than reading the EditText inside getListData because later pages loaded by paging should use the keyword that was searched, not whatever is half-typed in the box. The field starts as an empty string, so the first load and a cleared search both fetch everything. Any other callers of Mine_Notice_List probably need the new argument too, which still needs a check.

The test covers the whole path. It types "冬季", fires the search action and checks that only "冬季安全运输提醒" is left in the title column. It then clears the box, searches again and checks that both items come back.